Guides have no way to see their order statistics from the "我的" (My) page. Today that page has entries for vouchers, landmarks and location, and nothing else. Guides want to see how many orders they have served and the total amount, with a monthly breakdown. This helps them track their earnings without asking support. Tapping a new "my statistics" entry on that page should open this view.

The banner fragment behind the "My" page wires each entry in onCreateView by id, such as tv_my_vouchers, tv_my_landmark and tv_my_location, to itself as the click listener. Its onClick switch then starts the matching activity. The statistics screen is being built as OrderStatisticsActivity. It shows server totals at the top and hosts a monthly detail fragment below. So what remains here is a way in. The layout needs a tv_my_statistics view, probably in the banner's layout file, and that still needs adding. The activity needs a manifest entry.

I'll follow the existing pattern. I register the listener for the new id and add a case that starts OrderStatisticsActivity with a plain Intent from getActivity(). No extras are needed, since the activity fetches its own data. I won't add a custom listener, because the switch already covers every entry. I do need to keep the break after the location case so it can't fall through into the new case. A test should open the fragment, click tv_my_statistics, and assert that the next started activity is OrderStatisticsActivity.